The loop that destroys the inline AdViews of the shown list is written out twice in the games fragment: once when the fragment is torn down and once when a refreshed list replaces the old one. Both places should share one piece of code so they stay in step.

In JsonGamesFragmentAds, the teardown method walks listItems and destroys each AdView it finds. The refresh path has its own copy of that loop, which runs just before newListItems takes the rows, addBannerAdsNew runs and listItems is switched over. The two loops do the same thing, and one could be changed while the other is forgotten. JsonDefinedCalender has the same duplication, so I'll make the same extraction there.

I'll move the loop into a private destroyBannerAds method that reads listItems, and call it from both places. A method fits better than a static helper that takes the list, because both call sites act on the current listItems. Order matters on refresh: the call must come before listItems is reassigned, or it would destroy the new ads. A test should check that the old list's AdViews are destroyed on refresh while the new list's are not, and that the remaining ones are destroyed at teardown.